MainViewModel loads the anchor's profile with its own inline request. That duplicates the shared user-info request routine, which already fills the profile and description LiveData. The routine also no longer compiles now that response data is nullable. The profile refresh should go through that one shared path.

The member queryUserInfo(onSuccess, onFail) calls safeApiCallSimple and sets userInfoLiveData and userDescLiveData itself. The extension routine with the same name builds the anchorId params, reports errors through safeApiCallError, and sets the same LiveData. I want the member to delegate to the extension. Inside the class, though, a member always wins over an extension with the same name, so the call would never reach the routine. I am renaming the extension to queryUserInfoRequest instead of renaming the public member, because callers already use the member. The extension takes (onError, onSuccess), the reverse of the member's order, so I have to pass onFail first. parseDesc is private today and must become internal so the extension can call it.

The response data type is probably nullable now, the same as in GoodsListViewModel, so the extension needs data!!. The old member called onFail when data was null. With !! the null case throws instead, so I still need to check what safeLaunch does with that exception. A test should pin down that both LiveData values are set before onSuccess runs, and that onFail runs when the request fails.